MapView has two static helpers named access$1400 and access$1500 that read and write the map delegate. The names say nothing about what they do, so the call sites in the initialization path are hard to follow. The helpers should get descriptive names, with their behaviour left exactly as it is.

MapView has two static methods that take the view and deal with its MapDelegate. access$1400 takes a view and returns null, and access$1500 takes a view and a delegate and returns the delegate it was passed. The only caller I need to touch is in the inner initialization code. After calling factory.initialize with the context and delegateOptions, it writes a null delegate, reads the delegate, and then throws null. The numbered names hide that one is a read and one is a write, so I'm renaming them to readDelegate and writeDelegate.

This is only a rename. The bodies stay as they are, and I'm not changing the odd return-null or throw-null behaviour here. Both call sites live in this file and have to move in step. Other files could still reference the old names, which would break the build, so I'll search the project before relying on that. Nothing observable should change, so the existing behaviour is what tests should keep confirming, and the build compiling is the main check.